The in-app browser swaps a page that loaded fine for its error view whenever any piece of the page fails, such as a broken image or script. Only a failure of the page itself, other than a 404, should show the error view. A failed sub-resource should leave the page visible, since one missing asset should not hide usable content.

Today both request-carrying callbacks in the WebViewClient of SimpleBrowserFragment call openError for any error that isn't a 404. They don't care which resource failed, and the comment on onReceivedHttpError admits it also fires for images. So a logo failing to connect, or a script returning 500, takes down a page that rendered fine. Both callbacks already receive the WebResourceRequest, which exposes isForMainFrame(). The narrowest fix is to add that check alongside the existing 404 condition, keep the 404 exemption as it is, and update both comments. I won't try to filter by URL or compare against the loaded URL, because the main-frame flag already says exactly what I need. The older error overload has no request object, and I'm leaving it as it is.

A test should drive the client's onReceivedError with a fake request. A sub-resource with ERROR_CONNECT must leave no error view. The same error on the main-frame request must show the view, and its message must carry the error description.